The pay-now screen's binding gives no direct access to the QR code's regenerate button, the expiry note or the two bank guide texts. Code that drives this screen needs them to show regeneration when no QR code is ready, display expiry, and fill the bank guidance.

Today FragmentPayNowBinding stores only some of the views its constructor receives, such as statusIcon, footerText and scrollContainer. Other parameters are accepted and then dropped. Among the dropped ones are cancelButton, noteText, titleText and amountText. In the pay-now layout these views are the regenerate button, the expiry message and the bank guide and FAQ texts. Callers therefore cannot reach them through the binding, even though the layout has them.

I want fields named after the layout's id names: buttonRegenerate, textViewExpireMessage, bankGuide and bankGuideFAQ. I'll assign them from the matching parameters already passed in. The constructor signature stays as it is, so whatever builds this binding needs no change. The alternative is renaming the parameters or reordering them. Reordering them would ripple to every place that builds the binding, and the parameter order already differs from the field order on purpose. The type mapping still needs a look, because cancelButton must really be an SpButton and the other three SpTextViews. A test should check that each new field is the same instance as the view passed in its position.